In the album list's popup menu, choosing to shuffle an album queues all of its tracks in shuffled order, but playback of that shuffled queue does not actually start. Shuffling an album from the list should queue it shuffled and begin playing right away, the same as the other shuffle and play actions across the app.

In the popup menu handler, after fetching the album's tracks, the code calls playList with index -1 and SHUFFLE_ACTION_ON, which the comment says plays the whole album in shuffled order. It then calls enableEqualizer and rewind. Neither of those moves to a track or starts playback. So the queue is filled, but nothing selects its first entry or plays it. The same enableEqualizer/rewind pair shows up in other shuffle paths, such as the album detail shuffle button and AutoShuffleTask. Those are being switched to playNextTrack followed by startPlayback, so I'll use the same pair here for consistency.

With index -1 there is probably no current position yet, so I'm relying on playNextTrack to pick the first entry of the shuffled order. That still needs a check in the binder. The surrounding try/catch and its error dialog stay as they are. A test should check that after this menu action the queue is shuffled, a track is current, and the player is playing.